The adapter that lists recurrent bookings, fixed-resource cessions and supervised booking days does not build against the libraries the app actually ships with. It extends a project-specific base adapter and view holder instead of the AndroidX RecyclerView types. Its date code also calls Joda-Time through one-letter members (d, I, R, l, k, q, a, c, f, g) that are hard to read and that the real Joda API does not offer. I want it to use the standard AndroidX RecyclerView and Joda-Time APIs, with every row showing the same dates, times, offsets and cancel state as it does today.

Today BookingRecurrentAdapter extends BaseRecyclerViewAdapter, and onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. In mode 0 it formats a recurrent booking's start date in the resource's timezone. Mode 1 builds a title from day-of-week and month string arrays, then a time range with an offset label, then a cancel check. The other modes show supervised booking days, dimmed once they have ended. All of the date work goes through members whose meaning I have to read from context: DateTimeZone.d as a field, DateTimeZone.d(String), DateTimeZone.f(), DateTime.I(long), R(zone), l(), k(), q(), a(), c() and g().

The need is plain. These names don't line up with androidx.recyclerview or org.joda.time as the rest of the app uses them. ContractedServicesAdapter is moving to RecyclerView.Adapter in the same way, and HomeFragment is moving to DateTimeZone.forID, so this adapter should follow. I could add a thin compatibility base class that keeps the old names. But that keeps the unclear vocabulary alive, and it fights with the sibling adapters. I'll extend RecyclerView.Adapter directly and type the holder parameters as RecyclerView.ViewHolder. The existing casts to the concrete holder classes inside onBindViewHolder stay valid.

For the date calls, I map by what each call has to do at its call site. The zone-from-string factory becomes DateTimeZone.forID. The static zone field used as the no-building fallback becomes DateTimeZone.UTC, and the no-argument factory in the workstation branch becomes DateTimeZone.getDefault(). Setting an instant on a zoned DateTime becomes withMillis, and changing zone becomes withZone. The three title accessors become getDayOfWeek, getDayOfMonth and getMonthOfYear. Raw millis come from getMillis, hour and minute from getHourOfDay and getMinuteOfHour, and the zone passed to the offset label goes through getID(). The two checks on cancelLimit become isAfterNow and isEqualNow, which matches the comment that either one lets the row offer cancellation. The chained calls after withZone when computing cancelLimit, and the chronology-based adjustment by maxCessionRecovery, don't map cleanly, so I won't guess at them here. They still need a careful look.

There are edge cases. Joda's getDayOfWeek runs 1 for Monday to 7 for Sunday, and getMonthOfYear runs 1 to 12. The minus-one indexing therefore only works if diassemanadatetime starts on Monday and mesesanio on January; I probably have that right, but I should check the resources. The UTC fallback for a missing building applies to the title zone and to the supervised-day zone, and the cession-parking time text stays empty without a building. The cancelLimit line still reads building.getTimezone() with no null check, and I'm not changing that. The isPast comparison uses getMillis against bookingDay.getEndDate(), which is a straight long comparison.

Elsewhere, BookingRecurrentViewHolder and the other holder classes probably need to extend RecyclerView.ViewHolder so the casts and the new return type line up. Any caller that stores this adapter as a BaseRecyclerViewAdapter needs a look. The inline comments still speak of DateTimeZone.d, l(), q(), k(), f() and g(), so I should update them so they don't mislead.

A test should pin down a few things. A recurrent booking whose instant falls on different calendar days in UTC and in the resource zone must render the resource-zone date as dd/MM/yyyy. A cession title must pick the right weekday and month strings at the boundaries, Monday and Sunday, January and December. With no building, the title must fall back to UTC. The workstation time range must use the default zone and its ID in the label. A supervised day whose end is in the past must come out disabled.